When an alarm fires, the receiver decides whether it is a one-time alarm by checking whether its repeat setting is an "every N days" (N日) interval. That check fails if the repeat value is null. The "every N days" test should behave the same everywhere and tolerate a missing repeat value.

Right now the "N日" rule lives in two places as a raw regex. In AlarmUtil's next-trigger calculation it is written as `repeat != null && repeat.matches("\\d+日")`. In AlarmClockBroadcast it is written as `bean.getRepeat().matches("\\d+日")` with no null guard. So if an alarm has no weeks and `getRepeat()` returns null, the receiver would throw instead of switching a one-shot alarm off. The two copies already differ, and that is the real cause.

I'll add a public static `isDayInterval(String)` in AlarmUtil that holds the null check and the pattern, and call it from both places. Patching the receiver inline would fix the immediate null case but leave two definitions that can drift again. In the calculation, the `substring`/`parseInt` call stays safe because it only runs after the helper confirms the string is one or more digits followed by 日.

A test should check these results:
- null returns false
- "3日" returns true
- a bare "日" returns false
- other repeat labels return false

It should also confirm that a firing alarm with null weeks and a null repeat is treated as one-shot and turned off.